Every Robolectric test that opens MainActivity first has to reflectively clear a private static inside the AndroidX view model factory. Otherwise MainViewModel is handed an earlier test's Application and files. The app should give each activity a view model bound to its own Application, so the tests need no such reset.

Right now EmulatorJobTest saves a project and then calls forgetEarlierApplication() before building MainActivity. RunJobTest and TrafficScreenTest do the same, DesignerJobsTest calls it from a @Before method, and DesignLockJobTest keeps its own copy in a @Before method. That helper nulls the private "_instance" field of ViewModelProvider.AndroidViewModelFactory. As the comment in DesignLockJobTest explains, the factory keeps the first Application it is given and passes it to every later AndroidViewModel, while Robolectric gives each test a fresh Application. The reset depends on a private field name inside a library, so a library upgrade can quietly break every one of these tests.

The better fix is probably in production code, where MainViewModel gets its Application from the activity it belongs to rather than from the cached static. That part still needs a look. Once it is in place, I can delete the helper and its imports from every test that uses it. While I am in TrafficScreenTest, its list adapter diffs off the main thread, so the item-count checks there have to wait with runUntil instead of asserting right after idle(). The tests should pin down that, run in any order, each one sees its own project and files.